Every statistics card (image, video, audio, state, tag) carries its own copy of the same view-lookup cache and cache-clearing code. The video card even keeps a second map alongside the one it inherits from the image card. Each card should get this lookup behaviour from one shared place, so the cards stop drifting apart and stay easy to maintain.

Today `StatisticsImageView`, `StatisticsStateView`, `StatisticsTagView` and `StatisticsAudioView` each keep a private map from id to View and override `findCachedView` and `clearCache` with the same logic. A lookup goes to the map first, then to `findViewById`, and only a view that is found gets stored, so a missing id is searched again on every call. `StatisticsVideoView` extends the image card but overrides both methods with its own `viewCache11`, which leaves two maps for one object. The names `viewCache7` and `viewCache11` are unclear and only add noise.

I'd rather drop all five overrides and let the cards inherit a single implementation, probably from `CalendarCardView`. That base class still needs a look to confirm it provides this lookup or no longer needs it. Patching each copy would not remove the duplication. The shared version must keep the same rules: no caching of nulls, and the cache is cleared when views are swapped. Each card's subclass lookups should still resolve the same views. A Robolectric test that opens the statistics screens and checks the counts and texts built from stored posts would pin this down.